The firmware update screen no longer compiles against the reworked onboarding layout and stateful button. The layout's button listener setup now takes callbacks named for the button's role, an active click and a success click, instead of first and second. The stateful button now exposes its label and state through explicit setter methods instead of writable properties. The screen should be brought in line with these APIs so it builds again. Its behaviour must stay exactly the same: the same labels, the same enabled, disabled and success states in each phase, and the same start and skip actions.

Right now the activity wires the onboarding layout with `setButtonListeners(onFirstButtonClick = ::startUpdate, onSecondButtonClick = ::skipUpdate)`. In each view callback it assigns `statefulButton.text` and `statefulButton.state` as properties. Those are `showIdle`, the post-retry reset, the two error paths, the disconnected state, the success path and `showAccepted`. The shared onboarding component has been reworked, and those names no longer match what it exposes. That is why this file needs to change.

On the listener side, the parameters now describe what a click means rather than which button it is. The old first button is the primary action while the update can be started, so it maps to `onActiveClick` with `::startUpdate`. The old second button is the skip path, and it maps to `onSuccessClick` with `::skipUpdate`. I keep the function references as they are. I only rename the arguments, so the presenter and the update flow are untouched. One thing to check in the layout is that `onSuccessClick` really fires in the situations where skipping made sense before. `showSuccess` puts the button in `ButtonState.SUCCESS`, and `updateSkipOption(true)` shows a skip affordance in the error paths. I probably should confirm how the layout routes clicks for each state, so a success-state tap doesn't start another update.

For the button itself, I replace every property assignment with `setText(...)` and `setState(...)`. I could add Kotlin property shims on the button to keep the old syntax, but that would hide the component's intended API and undo the point of the rework. Calling the methods directly is clearer. I keep each label and state pairing exactly as it is now. Idle uses continue_button with DISABLED. Accepted uses continue_button with NORMAL. The hard error paths use try_again with NORMAL. The checkbox-reset retry path uses try_again with DISABLED. Success sets only SUCCESS and leaves the text alone. Order matters if `setState` redraws or overrides the label, so I keep text first and state second, as the property assignments did.

The edge cases I care about are around the checkbox. The comment above the checkbox listener says ticking the box makes the presenter busy and selects the layout. `showAccepted` then enables the button, and resets elsewhere clear the box and disable it again. If the new `setState` is a no-op when the state is unchanged, that is fine. If it posts asynchronously, then the sequence `setState(DISABLED)` followed by `isVisible = true` in the reset paths still needs to look right. I leave `isVisible` as a plain property, because that is the standard View API and isn't part of this rework.

Other screens that use the same onboarding layout or stateful button probably need the same migration. I'll search for `onFirstButtonClick`, `onSecondButtonClick`, and property-style `statefulButton.text` and `statefulButton.state` uses across the project, so the build doesn't fail somewhere else.

For tests, a UI or Robolectric test should pin down the button's text and state after each view method. Idle and accepted should both show continue, disabled and then normal. The error paths should show try again and normal. Success should show the success state. Clicking the active button should trigger `startUpdate`, and the success or skip path should trigger `skipUpdate`. That would catch any mix-up in the listener mapping, which is the part of this change most likely to go wrong quietly.